The view binding classes, including the thumbnail item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant and add noise and warnings. Remove them from every binding so the lookups read cleanly, without changing how binding behaves.

In the thumbnail item binding, each child lookup looks up the id and casts the result to the declared type: `ImageView` for `ivContentThumbnail`, and `FFTMTextView` for the date and description texts. If the result is null, it breaks out of `missingId`. `findChildViewById` is generic in its return type, and the target type is inferred from the variable being assigned. That is why the explicit casts add nothing but clutter and redundant-cast warnings. I drop the casts and keep the declared types, the null checks and the `id` bookkeeping exactly as they are.

The runtime checks do not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view exception. The comments in the audio and camera bindings already describe that behaviour. The same cleanup has to go into the other binding classes, including the multi-line `FFTMScalableOverlayView` declarations. Tests should pin three things: a correct layout still binds, a missing id still produces the exception naming that id, and a mistyped view still fails with ClassCastException.